A patient can leave a consultation, and the doctor can then call through a push. The patient accepts on the doctor's call screen and the call connects. That consultation has no screen under it. When the patient hangs up and leaves it, the app should land on the main screen, and the main screen should show the consultation's result. Today that step does not work, so the patient does not get back to the app's home with the result.

The tests should also deliver pushes to the push service the way the host creates it, not through a bare instance.

Today `MainActivityNavigator.onResult` takes its stored context and uses it both to build `MainActivity.createGarvavoResultIntent` and to call `startActivity`. That context is the application's, so it has no task of its own. When the consultation was opened from an activity stack, something sits under it and the problem stays hidden. The call push path is different. Accepting on the doctor's call screen opens a consultation with nothing under it. Leaving it finishes the activity and hands control to this navigator. An activity start from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is refused by Android, so the main screen never opens.

The smallest correct fix is to add `FLAG_ACTIVITY_NEW_TASK` to the result intent inside `onResult`. The navigator could instead be given an activity context. That would mean changing who constructs it and keeping an activity reference alive across the consultation, which is more invasive and risks leaking the activity. The flag matches what the context actually is. How it behaves when a task for the app already exists still needs a look. The main screen should come up with its result either way, but I shouldn't promise more than that.

The existing call test also hands pushes to `new MedicinePushMessagingService()`. A service built that way has never been attached or created, so it is not the service the host runs. I'll build it with `Robolectric.buildService(...).create()` in both call tests. The new push notifications test uses the same construction, so pushes arrive through the service's real lifecycle. That test covers article and favourite-doctor pushes opening their screens through the splash. To support it, `Screens` gets a `follow` helper. It opens each started screen in turn, resolving implicit links and clicking through onboarding, until the wanted class appears.

The flow that needs pinning down lives in `DoctorCallTest`, after the answered call reaches `VideoFragment` and is `CONNECTED`. From there the test does four things:
1. Clicks `hangupButton` and waits for `DoctorChatFragment`.
2. Presses back and waits for the activity to finish.
3. Asserts that the next started activity on the application is `MainActivity`.
4. Builds that `MainActivity` from the captured intent and asserts that it starts `GarvavoResultActivity` next.

That ties the result code the navigator passes to what the user actually sees. I'll also extend the class comment to describe this ending and mention that the push service is created as the host creates it.